The procedure that handles a living entity being hit with the log tool passes its damage amount through an explicit float cast, as several other procedures do with their casts. These casts add noise without effect. The code should read cleanly, with identical gameplay.

When the log tool hits, the procedure loops over nearby entities and skips the attacker. Every other entity takes damage through m_6469_ with a DamageSource built from the registry lookup. The amount is written as (float) 10. The parameter is already a float, so the literal 10 widens on its own and the cast does nothing. The same cleanup happens across the procedures package: redundant (Block), (SimpleParticleType), (Holder), (SoundEvent) and (float) casts come out, along with imports that are left unused. This file gets the same treatment.

I keep the knockback call as it is, including the division by 0.5 and the 0.2 vertical push, because only the cast is noise. Behaviour stays unchanged: 10 damage to every non-attacker in range. A test would check that a bystander loses 10 health and the attacker none. The build should compile without new warnings.